The setup screens (add server, login, users) and the composable helpers around them take their callbacks as single-letter interface types with unclear names, such as nc.a_2 and nc.c_2, each with its own one-letter call method. Callers must adapt every lambda to these types, and action callbacks are cast to yet another sink type before reaching the row content. The screens should accept and call ordinary Kotlin function types (no-argument and one-argument functions, and so on). Then view models, navigation and other screens can pass lambdas straight through, and the call sites become readable.

Right now `AddServerScreenKt.a` takes `onSuccess` as an `nc.a_2` and builds `onAction` as an `nc.c_2` lambda. That lambda forwards to `viewModel.onAction` and returns `yb.z_2.a`. `b` receives the same `nc.c_2` and calls it through `.a(...)`, for example in the `connect` callback that sends `AddServerAction.OnConnectClick` with the remembered address. To hand `onAction` to the `LambdaWrapper` for the lazy row, the code casts a method reference `onAction::a` to `functions.ActionSink`. So there are three separate callable shapes for one idea. The address state comes from `new app.di.ServiceFactory(15).provide()`.

I want every one of these to be a standard Kotlin function type. `onSuccess` and `connect` become `Function0`, and `onAction` becomes `Function1`, called with `invoke`. The row wrapper should get `onAction::invoke` typed as `Function1` instead of going through `ActionSink`. I could keep the old interfaces and add small adapters at the boundaries, but that keeps the casts and extra indirection the code already needs for `ActionSink`. Using the Kotlin types directly means a lambda built in one place works unchanged in another. The factory call should use `invoke()` too, which probably means `ServiceFactory` itself is a `Function0` and `provide` goes away.

This can't stop at this file. `UsersScreenKt.UsersScreenLayout` and `LoginScreenKt.b` take the same kind of callbacks, including the login `errorText` mapper, and must switch in step. `ComposableScreenLambda` stores these callbacks and casts them back in its cases. It has to implement `Function2` with `invoke` instead of `nc.e_2` with `j`, and its constructors and casts must use `Function0`, `Function1` and `Function3`. `NavigationRootContent` likewise moves from `nc.g_2.q` to `Function4.invoke`. I still need to check `AddServerEventHandler`, which is built with `onSuccess` and with the login callback, and the `LambdaWrapper` constructors, so that their parameter types accept the new function types. The lambdas still return `yb.z_2.a`, so the unit value they hand back stays as it is.

A test should check behaviour rather than types, since compiling is the main guard. In the add-server screen, triggering connect should deliver `OnConnectClick` carrying the current address text to the view model. In the users screen, the two buttons should dispatch `OnAddClick` and `OnChangeServerClick`. In the login screen, an error in the state should be shown through the `errorText` mapper. Recomposition through `ComposableScreenLambda` should still reach the right screen for each variant without a `ClassCastException`.